The app source produces a steady stream of IDE and compiler warnings: raw generic types, redundant casts, locals that are assigned but never read, and temporaries that only hold a value for one line. The noise hides warnings that matter and makes the code harder to read. I want these cleaned up across the project, including the app-info retriever, the app fragment, the main activity and the texture formatter, with no change in behaviour. Permission lists, app sizes, package listings and the UI must stay exactly as they are.

In the app-info retriever, the three holder lists are created with a raw `new ArrayList()`, which causes an unchecked-assignment warning. The granted-permission loop copies each name into a temporary `temp` before adding it to the list. The size code builds a `File`, divides its length by 1, casts that to long and keeps it in `splitfileSize` before adding it to `splitSize`. The final `appSize` line casts the sum to float before dividing by `MegaByteUnit`. The `pm list packages` branch declares `process` as null and assigns it on the next line. None of this is wrong, but every piece of it is noise.

I'll use the diamond operator instead of suppressing the warning, so the element type is still checked. I'll inline the temporaries and the no-op divide. The one place that needs care is `appSize`. Dropping the float cast keeps the result unchanged only if `MegaByteUnit` is a floating-point value. If it is an int or long, the division would truncate to whole megabytes. So I still need to check its declaration, and I'll keep the cast if it is integral. Split APKs with a null `splitSourceDirs` already skip the loop, and that stays as it is.

The same sweep reaches other files. It removes `findViewById` casts, which the generic signature now makes unnecessary. It removes the `(AppDataHolder)` cast on an element of a typed list. It replaces `StringTokenizer.nextElement()` plus a String cast with `nextToken()`. It drops unused locals such as `hej`, `user_apps` and `marshmallow`, and the round-trip through `Integer.parseInt(String.valueOf(...))` on the gateway. A test should check that the computed app size for an app with split APKs and the granted-permission list both match the current output.